The schedule event detail screen needs a wired heart-rate interactor so it can start the heart-rate session of a booked class that is about to begin. Today the component builds that interactor, with all its devices and controllers, only while injecting the bluetooth heart-rate service. Other screens cannot get the same fully wired interactor, so the schedule screen cannot offer to start the session.

Right now the component's inject for BluetoothDeviceHeartRateSessionService builds the BluetoothDeviceHeartRateInteractor inline. That includes the separate NeoHealthGo instances for the interactor and its controller, and it ends by setting the application context on the interactor. It then assigns the interactor to the service and goes on to build the HeartRateSessionNotificationManager. Because all of that wiring sits inside the service's inject, the activity component injecting ScheduleEventDetailActivity probably has no way to reach it, short of copying the whole device setup.

I'll move the interactor construction into a public getter on the component impl that returns the fully wired interactor. inject then just assigns the getter's result and keeps the notification-manager setup it already has. The activity component already creates a FitnessApplicationComponentImpl from applicationComponent for the schedule screen's presenter, so it can call this getter too. Each call returns a fresh interactor. That matches today's behaviour, since the service got a new one per inject. The service's heart-rate session state is probably read through the companion-level bluetoothHeartRateSessionState, so it doesn't depend on sharing the interactor. A test should launch the schedule event screen for a booked class that starts soon and check that the heart-rate session can be started from it.